When the player volume is changed by gesture and lands on exactly 1, the mute state is left unchanged. A muted player stays silent even though the volume is now audible. Any non-zero volume should unmute the player so the sound matches what the user set.

In VodPlayerController's volume gesture handling, the candidate volume is clamped first. Above maxVolume it is set to max and unmuted. Below 1 it is set to 0 and muted. Otherwise it unmutes only when candidateVolume is greater than 1. That leaves a gap at exactly 1. If the user had swiped to 0, which mutes the player, and then steps back up by one, the player stays muted at volume 1. The old comment even names this as intended, but it doesn't match what a user expects. The fix is to make the else branch unmute unconditionally. I'm not adding a special case for 1.

The same gap exists in the sibling player controllers. They get the matching fix, and those that have a mute button also call updateMuteButton(false). I'll rewrite the comment to say that any other result unmutes. A test should step from 0 to 1 and check that setPlayerMute(false) is called. It should also check that 0 still mutes and values above max clamp and unmute.